HUDHandler's accessors carry a stray "m" prefix (setmTimeInSeconds, getmTimeBonusMultiplier, setmTimeLeftToPlay), and some test javadoc still points to "Job 9" instead of saying what the tests cover. The names should follow ordinary Java getter/setter style so callers and tests read cleanly and consistently.

HUDHandler currently exposes methods such as setmTimeInSeconds and getmTimeBonusMultiplier, which copy the field's "m" member prefix into the accessor name. Part of the same cleanup also touches parameter names that shadow fields (mHUD becomes pHUD), redundant casts, and string literals for save-game and preference keys such as "level_" that move into Const. For this test class the effect is small. LevelEndRulesTest calls HUDHandler.getInstance().setmTimeInSeconds(0). Once the accessor is renamed that call no longer compiles, so it has to become setTimeInSeconds(0). Its class javadoc also names "Job 9", a label that means nothing to a reader, so it should describe the level-end rules instead.

I am renaming rather than adding aliases. Keeping both the old and new names would leave the inconsistency in place. The test's behaviour must stay exactly as it is. An equal score is no new best and is not submitted, and a zero-time level gets no bonus. The existing assertions on mLevelScore being 100 and on "Best: 100" should still pass unchanged.